BindingAdapters has many alias methods that do the same thing under different names, such as setStyle versus setFabBackground versus setColorRole. Generated bindings use them inconsistently, which makes styling hard to follow. Each binding should use one canonical adapter per purpose, so that the redundant aliases can go.

In CallInProgressBinding, the full-rebind branch (dirtyFlags & 0x4L) styles the gradient root and the fullscreen button. It calls setGradient, setStyle and setColorStyle. Other bindings do the same jobs through setFabBackground, setColorRole, setTintRole and similar names. BindingAdapters carries a pile of thin wrappers that just forward to setTextStyle, setTextKey, setButtonText, setInputHint and the like. I want to delete those wrappers, so every call site has to move to the canonical names first. Otherwise callers of removed aliases will probably no longer compile.

Here the mapping is setGradient to setGradientBackground, setStyle to setBackgroundTint, and setColorStyle to setIconTint. The style keys stay exactly as they are. setTextStyle and setIcon are already canonical and stay. IncomingCallBinding already uses setGradientBackground for the same "dark_light_vertical_gradient" key, so I am matching existing usage rather than inventing a name. The rest of the generated bindings need the same sweep, and any remaining alias users still need a look. A test should check that a full rebind still applies the gradient, the background tint and the icon tint to the same views.